The withdraw reward dialog's collector uses names that say the wrong thing. The value taken from the selected withdraw item's cash is called a coin count, though it is the cash target shown to the user. The user's coin balance is called user info, and the span colour has a generic name. Anyone changing the progress or "remaining amount" logic can easily mix up coins and cash. The names should match what each value means, and the dialog must show exactly the same text, colours and progress as it does today.

When the selected WithdrawItem is emitted, TaskListCollector divides withdrawItem.cash by RateConfig.rate().toInt() and stores the result in coinNum. It shows that value in coinCountText, uses it as progressBar.max, and compares it with curCashNum, which comes from RateConfig.toCash on PrePayRepository.coins.value. So coinNum is a cash target, not a coin count, and the variable named userInfo holds the raw coin balance. The arithmetic is right. The names just point the reader the wrong way: the one genuine coin value is called userInfo, and the cash target carries "coin" in its name.

I'm renaming coinNum to targetCash, userInfo to coins, and parseColor to highlightColor. The expressions stay exactly as they are: the integer division, the HALF_UP rounding of the difference to two places, the encoded StringDecoder strings, span flag 33, and progress as curCashNum.toInt(). I'm not reworking the calculation or pulling it into a helper, because this is meant to be a rename that cannot change output. The comparison stays curCashNum >= targetCash, so the "enough cash" branch still applies at exact equality. Nearby code is getting the same treatment. EarningDialog now names its coin balance coins and the computed value cash, and closeWithCoins calls its task coinDialog. I'll keep these names consistent with those.

Nothing here should change behaviour. A test, if one is written, should fix the outputs for a few balances: below the target, equal to it, and above it. It should check coinCountText, the priceText content and whether it has the coloured span, progressBar.max, and progressBar.progress, all matching what the current code produces.